The order offer presenter no longer builds against the reworked model classes. The order, client, address and offer data no longer expose the same accessors: some values that were read as properties are now functions, and some getters and setters are now plain properties. I want the presenter to compile against the current models and keep behaving exactly as it does now. That means the same tariffs are built, the same client rating is shown, the same distance to the first address is computed, and the same order fields are set when an offer is accepted.

Today the presenter builds the city, track, airport and station tariffs with `ClientTariff.createTariff`, passing `it.isDay ?: 1` as a property read. It reads the client rating through `c.getAverageRating()` and takes the first point's location as `order.address[0].location`. When it prepares an accepted order, it calls the setters `setTimeBeginWait`, `setPasName` and `setTypeOrder`. After the model rework, these accessors probably no longer match. The day flag on the offer is now a function. The client rating and the order's wait time, passenger name and order type are exposed as properties. The address location is reached through a `getLocation()` call. So these call sites fail to resolve.

I could add compatibility aliases on the models so the old spellings keep working. That would leave two ways to reach the same value and hide the new API from readers. Adapting the call sites is smaller and keeps the models clean, so I'll rewrite each access to match its new form and leave the logic around it alone.

The semantics have to be preserved carefully. `isDay()` probably still returns a nullable value, so I keep the `?: 1` fallback for every tariff type. I also keep the order link assignment that saveOrder relies on. The rating keeps its default of 5f and is replaced only when `averageRating` is greater than 0. The first-address access still indexes `[0]`, so an empty address list still throws there, as the comment says. I'm not changing that in this pass. When either location is null, the distance still falls back to the existing branch. For the order fields, `timeBeginWait` and `timeBeginOrder` both get `Date().time`. An `isPreOrder` of "1" still gives a `pasName` of "reserve" and a `typeOrder` of 4. Anything else gives "new" and leaves the type untouched.

Other presenters, adapters and services that use these same accessors probably need the same treatment. I should search the project for `getAverageRating`, `setPasName`, `setTypeOrder`, `setTimeBeginWait`, `.isDay` and `.location` on address objects, rather than assume this file is the only caller.

A test should pin down several things. Accepting a pre-order sets `pasName` to "reserve" and `typeOrder` to 4, and a normal order gets "new" with its type unchanged. `timeBeginWait` is populated. A client with a zero or negative rating is shown with 5, and a positive rating passes through. Tariff creation receives 1 when the offer's day flag is null.